When a guest player already has the login screen open and the game asks to show the binding view, the bind request does not reach that screen. The account registration page should appear on it, so the guest can still bind an account.

The game calls showBindingView, which starts the login activity with an intent that asks for the registration page. That works when the activity is freshly created. When OSMainActivity is already on top, though, the intent probably arrives through onNewIntent rather than onCreate, and the existing screen seems to ignore it. The fragment that was showing stays in place and the bind request is lost. I want the activity to read the incoming intent there too and switch to OSRegsiterFragment. I would rather not force a fresh instance by changing launch flags, because that would tear down the player's current screen and probably cause a second reply to the game.

To test it, I log in as a guest, open the login screen, and call showBindingView. Then I hand the next started intent to the live activity through newIntent and idle the looper. After that, OSFragmentManager.getPointFragment() should be an OSRegsiterFragment. The existing check that an account reply gets bindingQGCallBack:failed stays as it is.